An inner interstitial ad that finds its cached files already present only counts as loaded when a listener is attached. Without a listener, isLoaded stays false. A load that throws also never tells the listener anything. Both should be fixed so callers see an accurate state and always get an outcome.

Right now load() in InnerInterstitialAd checks that file, file1 and file2 all exist. It sets loaded = true only inside the listener != null branch, and a comment explicitly says that with no listener isLoaded stays false. So the ready state depends on whether someone is listening, which is wrong. I'll set loaded unconditionally and guard only the onLoaded() callback. The catch block logs the message and sends a tracking error, but the listener is left waiting forever. I'll add onError(0) there, null-guarded, in the same way FbnInterstitialAd now reports its construction or load failure.

One edge case: an exception can be thrown after loaded is already set. I won't reset loaded in that case. A test should cover two things. First, with the cached files present and no listener, isLoaded becomes true. Second, a forced throw inside load reaches listener.onError exactly once.